The dash controller has fallen out of step with the modules it drives. The frame model, the drive model's reset, the sensor-fusion reference, the Tesla power callback and the audio manager handle have all changed shape, so this class no longer builds against them. Separately, the navigation-mirror toggle forgets its state on every launch, unlike its neighbouring toggles, and the speed guard is created late in construction where earlier setup may reach it first. I want the controller building again with the same behaviour, the mirror setting remembered across restarts, and the guard ready before anything uses it.

The controller builds a frame for the dash on each tick outside preview and a separate preview frame during preview, in both cases by named arguments to the frame constructor. Those arguments still use the old field names for gear, throttle, g-force, lead distance and navigation cards. The frame type now names them differently, so both call sites need the new names. The mapping is one-to-one: gear label to gear, throttle to load, the acceleration divided by 9.81 to the acceleration-in-g field, the lead-car distance to the lead-distance field, and the nav steps to the turns list. No values change, only the names they are passed under.

Several other calls are out of date too. The Tesla link now probably hands power to the callback as a wider numeric type than the drive model's power sample takes, so I convert it to a float at the point of the call. The fusion object seems to no longer expose the reference as a plain writable field. I call its setter inside the same synchronized block, so the reference write and the reads of calibration, forward accel, jerk, last time and confidence still form one snapshot. The audio manager is probably nullable now. I make the device query null-aware and compare the result against true, so a missing manager counts as "no Bluetooth output". The existing catch still covers anything the query throws.

The drive model's reset no longer appears to take a preserve-trip argument, and both the preview start and resetTrip passed it. I move both to the plain reset. For resetTrip that reads more honestly anyway, since a trip reset that asked to preserve the trip was contradictory. I still need to check what the plain reset clears now. Then I can confirm that resetTrip zeroes distance and max speed as users expect, and that the preview reset only touches previewDrive and never the real drive.

The nav mirror flag was hard-initialised to false, while the nav display, car status and lead-cam flags are read from prefs. I initialise it from prefs under a navMirror key with false as the default, which keeps first-launch behaviour unchanged. Its switch function must write under exactly that key, so I need to check it and make it persist if it doesn't. Otherwise the value read at startup will never change.

The speed guard is declared far down the class, next to the lead-cam detector, while the init block and earlier property initialisers run first. Kotlin runs initialisers and init blocks in textual order. Anything earlier that touches the guard during construction would therefore see it uninitialised. I move its declaration up beside the other service objects, ahead of the init block, rather than wrapping it in lazy. Creating it is cheap, and an eager field keeps its lifetime obvious. The lambdas passed to the Tesla link run later, so those were never the concern. Whatever in the init path reaches the guard is the risk, and I should confirm what that is.

Tests should pin down a few things. A built frame carries speed, gear, load, accel in g, lead distance and turns from the drive and nav state, and when there is a nav hint with no steps, turns holds a single straight step. The nav mirror value survives a recreated controller over the same prefs. resetTrip leaves distance, tripSec and stopSec at zero. A preview start leaves the real drive's trip untouched. With no audio manager, the latency poll reports no Bluetooth instead of failing.